When a first-frame report is reached only through a line change, its totals are measured from an earlier click or onCreate timestamp instead of from the line change. That inflates line-switch timings. Such reports should be measured from the line change so their totals reflect the switch itself.

Today totalStartTime takes the first nonzero trigger in a fixed order: onClickTimeStamp, then onCreateStartTimeStamp, and after those room change and line change. A stale click or onCreate stamp from the original entry into the room therefore always wins, even when the report exists only because of a line change. The total then spans the whole session rather than the switch. The floor1 flag probably means the report came through one of the earlier triggers rather than only through the line change. I'm relying on that reading, and it still needs a check against how floor1 is set in printFirstFrameReport.

I'd rather branch on floor1 than clear the older timestamps. Clearing them could break other reports that still read them, and the branch leaves the fixed order untouched for every other path. One edge case still needs a look: if floor1 can be false while changeLineStartTimeStamp is 0, totalStartTime ends up at 0, which the existing comment says never happens. A test should set click, onCreate and line-change stamps, reach the report through a line change only, and assert that the total starts at changeLineStartTimeStamp. A second test should confirm that the floor1 path still prefers onClickTimeStamp.